The generated XmlBeans interfaces in the portal and portlet descriptor packages still compile against BEA's proprietary com.bea.xml API and WebLogic's weblogic.xml.stream classes. These files should build and run against Apache XMLBeans instead, with no WebLogic stream library on the classpath. Today FireCustomEventType and its sibling descriptor types pull in those vendor packages through their imports and their stream-based parse and validating-stream factory signatures. After the move, callers should get the same Factory methods with the same behaviour, only typed against the Apache equivalents, so descriptor parsing keeps working after the vendor dependency is gone.

FireCustomEventType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has two parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each one hands off to XmlBeans.getContextTypeLoader() with FireCustomEventType.type and either null or the supplied options. So the file depends on the vendor packages in two places: the imports and the fully qualified stream types in these signatures.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and the context type loader's parse and newValidatingXMLInputStream overloads accept those types. That makes the migration a package substitution: swap the six imports and rewrite the stream types in the four signatures to the org.apache.xmlbeans.xml.stream names. The method bodies do not change, and neither do the casts, the type constant or the null/options argument passing. I am not mapping the stream overloads onto javax.xml.stream. That would change the public method shapes, and the loader calls would have to change along with them. I am also not dropping the overloads, because existing callers may still use them. The Javadoc wording that calls this "the WebLogic stream type" becomes a little outdated. I am leaving the comments as they are for now, but that text is worth revisiting.

One edge case is that the other factory methods elsewhere in the file probably also use fully qualified types, such as org.w3c.dom.Node or javax.xml.stream readers. Those are not vendor types and need no change. I should search the whole file for any remaining "com.bea.xml" or "weblogic." reference beyond the hunks I touch, because one missed qualifier will fail the build once the vendor jars are gone. The generated code also relies on the schema type system holder class resolving through the Apache loader. That holder is probably generated code in another file and still needs a look.

The same edit applies across the sibling interfaces, including PortletType, PortletModeType and PresentationType in the weblogicportlet package, and probably every other generated type in these schema packages. The build configuration also has to swap the BEA XML/WebLogic jars for Apache XMLBeans. Any hand-written caller that builds a weblogic.xml.stream.XMLInputStream to feed these factories will stop compiling and has to construct the Apache stream type instead.

A test should parse a small FireCustomEventType fragment through the String or InputStream factory and confirm that it returns an instance of this type, so the Apache context loader actually resolves the schema type. A second test should feed an org.apache.xmlbeans.xml.stream.XMLInputStream through the parse overload and through newValidatingXMLInputStream. For the validating stream, the test should check that invalid content raises an error while the caller reads from the stream, not when the stream is created. Finally, a compile-level check that no class references com.bea.xml or weblogic.xml.stream would guard against regressions.